The guide page fragment does not build against the current shared code. It still observes the pay helper's old request view model and user state, binds the click handler and view model under layout variable names the fragment layouts no longer use, and reads the app name from the autosize library's resources instead of the app's own. The fragment should compile again and behave as before, with the fifth guide page showing the app's own name.

Today GuidePageFragment wires payUtils.activityProvider to mActivity, then observes payUtils.requestViewModel.userState and passes each state to parseState with the PayUserSuccessHandler and PayUserErrorHandler. In initView it sets mDatabind.click and mDatabind.vm. The fifth page item formats guide_des_5 with me.jessyan.autosize.R.string.app_name. The pay helper now exposes payViewModel.userResult; BuyFragment already observes getPayUtils().payViewModel.userResult. The fragment bindings now use clickProxy and viewModel, as BuyFragment's setClickProxy and setViewModel show. The app name comes from our own R, which BuyFragment also uses for the web pay dialog. So the old references no longer resolve.

The fix is to point each reference at its current name and leave the logic alone. The observer keeps the same owner and the same handlers. The pager, the five page items and the activityProvider lambda stay the same, so onDestroy still clears the reference. I still need to check that fragment_guide_page.xml declares its variables as clickProxy and viewModel. If it still says click and vm, the generated binding will lack the new setters. I also want to confirm that R.string.app_name resolves in the app module. A useful check is that the fifth description shows the app's own name in the format slot, and that a pay user result still reaches the success and error handlers.